The numbered-directory lookup that MainActivity and several other classes call through DirUtil is moving to a differently named utility class in the same base util package. Every caller, its comments and the tests must follow the move so the project keeps compiling. Picked images must still be copied into and shared from the same picture folder as before.

Today onActivityResult in MainActivity resolves the target folder for a picked image with DirUtil.getDir(6). It appends the picked file's own name, copies the file there with FileUtil.copyFile and shares the copy. The comment above that block names the same call. Since the helper is moving to KeyUtil, I swap the import and both references. Other code follows the same way: PageFetcher, SmallPicCacheMgrImpl, EmojiFetcher.clearCaches, FunnyPicAdapter, AddTextProFragment and ConfigManagerImpl use indices 4, 6, 9 and 17. I am not adding a forwarding class with the old name, because that would leave two names for one lookup.

The only real risk is behaviour. The copy path must not change, so I still need to check that KeyUtil.getDir returns the same directory as DirUtil did for each index in use, including 6. RestoreTest should keep asserting that the shared stream is the file mine.png inside getDir(6) and that this file exists. AlbumTest, AddTextTest and PicturesTest should make the same kind of check for their copies. Any other remaining references to DirUtil probably need the same update.